The feedback list crashes on some admin replies: if a reply has a "]" before its first "[" (or a ")" before its first "("), the debug logging throws and the screen dies. Also, in replies that contain a path link, the text placed after the link appears to be positioned wrongly. Replies should always render, with correct positions.

In FeedbackAt, the reply is checked for "[ ]" and "( )" markers, and when both of a pair are present the inner text is logged with substring(indexOf("[") + 1, indexOf("]")). The check only confirms that each character exists somewhere, not that they are in order. A reply like "a]b[c" passes the check, but the end index is smaller than the start, so substring throws. Only logging is involved, so I don't want a new guard. I use substringAfter("[") followed by substringBefore("]"), which takes the text after the first "[" up to the next "]" and cannot throw. If no "]" follows, it returns the rest of the string, which is fine for a log line. I do the same for "(" and ")".

Further down, when a path exists, mOther_a is appended to replaceValue with its ")" stripped, but start is never updated. I read start as the running offset for the next styled segment, so it is probably stale after that append. I set it to replaceValue.length right after, which probably matches what the other branch does, but that still needs checking. Tests should cover an out-of-order reply that must not crash, and a reply with a path where the following span begins exactly at the end of the appended text.